The taxi search mapper, which turns a taxi search response into the app's ride-hailing model and its actions into taxi web-service usages, passes its values under parameter names that do not line up with the model classes it builds. Some names are unclear (a quote id passed as a "balDate", a category passed as "technology"), others are near misses ("lat"/"lng", "modes", "operator"). Probably the module does not build. The mapper should fill the ride-hailing model, its vehicle, the taxi action and the search locations under their real parameter names. Values and behaviour must not change.

Today `toRideHailing` builds a `RideHailing` with named arguments such as `balDate`, `rideHailingVehicle`, `actions`, `modes`, `operator`, `destination`, `destinationLatLng`, `origin`, `originLatLng` and `profileId`, and it builds the nested `RideHailing.Vehicle` with `technology = category`. `actionToTaxiAction` builds a `MaasUsageTaxiWebservice` with `elementType` and `provider`, and each `SearchParameters.Location` with `lat` and `lng`. The values are sensible: the quote id, the category, the mapped actions, `Modes.VTC`, the fleet operator or the brand looked up by provider, the labels and positions of both ends, the price and the profile. The names are the problem. Some, like `balDate` for a quote id, are unclear. Most read as older or guessed labels for fields the models call something else.

The fix is to rename, not to change logic. The ride becomes `id`, `vehicle` (with `category`), `typeActions`, `mode`, `brand`, `startAddress`/`startPosition`, `endAddress`/`endPosition` and `profile`. The taxi action becomes `type` and `brandId`. The locations take `latitude` and `longitude`. The car vehicle mapper in another file gets the same treatment (`stationId`, `latLng`, `typeActions`, `gearboxType`, `currency`, `profile`), so these models probably share a naming scheme, and I follow it here too. I could switch to positional arguments to sidestep the names. But with many nullable parameters of the same type, such as the two addresses and the two positions, positional calls would silently swap origin and destination. Named arguments that match the declarations are the right way to go.

A few things need care. The origin and destination mapping must stay exactly as it is: `from` feeds the start fields and `to` feeds the end fields. The `runCatching` wrappers still turn a missing coordinate into a null position. `startDate` and `arrivalDate` keep their names and their UTC parsing. Each action mapping keeps its per-item try/catch, so a bad element type or failed cast still drops only that action. The `!!` on `quoteId` and `provider`, and the fallback to `brands[provider]!!`, are left as they are. This task is about names only.

Beyond this file, I need to check the declared parameter names of `RideHailing`, `RideHailing.Vehicle`, `MaasUsageTaxiWebservice` and `SearchParameters.Location` so that each renamed argument lands on the intended field. Any other call sites that still use the old names probably need the same edit. Anything that reads these objects, such as the detail views that show the ride or fire the taxi action, should already use the model's property names, but I'll confirm that.

A test should map a sample `TaxiRideResponse` with distinct from and to locations. It should check that the start and end addresses and positions are not swapped, that the id equals the quote id, that the vehicle category and brand come through, that a bad coordinate gives a null position, and that one bad action is dropped while the rest survive. For `actionToTaxiAction`, it should check the element type mapping, the default of enabled to true, and the `brandId`, `quoteId` and location coordinates.